Several MRAID bugs show up when an ad goes through more than one state change. If an expanded ad sets its orientation properties and then closes, the activity does not go back to the orientation it had before. A resize call that fails validation still takes the ad's web view out of the banner, so the ad vanishes. Resizing twice leaves the first dialog on screen. A calendar event that asks for a daily recurrence with an end date should reach the calendar app with a matching rule. Ads that call these in sequence should behave correctly and leave the host app as it was.

In the resize path, the controller takes the web view out of its parent and out of the banner before it checks the requested size. When validation fails, for example because a resize payload has only a width, it sends the error command to the web view and returns early. By then the view is already detached, so the ad disappears from the banner with nothing to show it in. I will move the detach so it happens after the validation return, just before the optional parameters are read. A failed resize then leaves the view where it was. The test sends a width-only resize and checks that the web view's parent is still the banner.

Both the expand path and the resize path assign a new Dialog to the `dialog` field without dismissing the one already there. A second resize therefore leaves the first dialog showing and drops our reference to it. I will call `dismissCurrentDialog()` before each new dialog is created, in both places. The test saves the latest dialog after one resize, resizes again, and checks that the first dialog is no longer showing. While I am in that code, the dialog's layout params set x and y but no gravity, so I will set top-left gravity so the offsets are measured from the corner. The close-region check also reads `closeButton` without a null check, so I will guard it.

For orientation, `lockCurrentOrientation` always copies the activity's requested orientation into `originalOrientation`. If it is called a second time while already locked, which probably happens when setOrientationProperties runs during expand, it saves the locked value as the original. Close then restores the wrong orientation. I will record the original only when not already locked, and set the flag afterward. The test sets forceOrientation to landscape while expanded, closes, and expects `SCREEN_ORIENTATION_UNSPECIFIED`. It also checks the same value after a resize and close.

For calendar recurrence, a createCalendarEvent with start, end and `recurrence.frequency=daily` should put an "rrule" extra of "FREQ=DAILY;UNTIL=20261220T100000Z" on the started intent. Where that rule is built still needs a look, and the test pins down that exact string.